Printing payment orders on the matrix printer from the obligations payment screen has no test for partner names that do not fit on one line. When a partner's short name is long, the characters past the first line should carry over to the order's second line rather than being lost. A regression test should guard this.

The existing tests of PlacanjeObavezaFrameTest drive the "matrični štampač" button and check the header, but none covers a partner whose kratak_naziv overflows the first field of the order. My understanding is that the name is split, with the first 20 characters on one line and the rest on the next. That is the boundary most likely to break through an off-by-one or a missing second line. The production code needs no change here, only coverage. I still need to check the formatter to confirm where the split happens.

I reuse the existing helpers. stavke() seeds the data, and I update partneri so the name is 38 characters: "Dobavljac gradjevinskog materijala doo". Then obelezi(tabela()) marks the rows. I send the output to a temp file by choosing its path in the port dialog's combo box, then confirm both dialogs. The test asserts that some line of the file is exactly "kog materijala doo", the part from the 21st character on. An exact line match catches truncation, shifted split points and trailing text. Because printing is asynchronous, I wait with Ekran.cekaj and treat an IOException as "not yet".